The queue screen's Java code types its callbacks and constructor markers with short, unclear names: a three-argument callback type with a method `a`, a one-argument type with a method `c`, a marker type `g_2`, and a unit value `m_2.a`. Nobody reading the queue operations or the status lookups can tell what these are without digging. The player classes use the same names. I want these replaced with the standard Kotlin function, unit and marker types everywhere, so the code reads plainly and agrees with the speaker request APIs. Queue and favorite behaviour must stay exactly as it is.

Today QueueFragment builds every device callback as an anonymous `q_2` that overrides `a(Object, Object, Object)`, casts the three arguments, hands them to a local `handle` method and returns `m_2.a`. QueueOp.send takes an `l_2<? super Integer, m_2>` and reports through `onResult.c(...)`. QueueOp, the two Companion classes and Factory each have a constructor that takes a `g_2` marker and delegates to `this()`. The code works, but the names say nothing. A reader has to infer from the arity and the return value that `q_2` is a three-argument function, `l_2` a one-argument function, `m_2.a` the unit value and `g_2` a default-constructor marker.

The problem is readability and consistency, not behaviour. Each of these shapes has an obvious standard counterpart: Function3 with `invoke`, Function1 with `invoke`, Unit.INSTANCE, and DefaultConstructorMarker. The player classes (PlaylistPlayer, ListPlayer, SimplePlayer) are moving to the same types at the same time, with Function3 fields, Lambda bases and Intrinsics.checkNotNullParameter. The request objects and SpeakerManager receive these callbacks, so the types have to be the same on both sides. I'll still check that IntPairRequest, IntQueryRequest and the status requests now declare Function3 parameters, since the anonymous classes here have to match them.

I could wrap these in small project-specific callback interfaces. That would mean adapters at every request boundary, and the request constructors already expect the function types. So I'm doing a direct rename. I'll keep the anonymous classes raw, as in `new Function3()` with `invoke(Object, Object, Object)` and explicit casts. Switching to parameterised generics or lambdas would move the casts and risk small changes in behaviour, and that isn't the job here. The `handle` helpers keep their signatures, and the marker constructors still just call `this()`.

The behaviour I must keep exactly: in both queue operations, `handle` turns a null Integer result into 1 before calling `onResult`, so the caller always gets a number. In the loop over `pendingOps`, the Function1 callback unboxes through Number.intValue and shows the dialog only for result 2. The ops are still sent in the order they were applied locally, and each callback only reports its result and never touches `pendingOps`. In the favorite flow, the inner FunctionStatus request is made only when the FunctionStatus2 result is non-null and `getIsFunctionGetFunction2()` returns true. Every other outcome shows the non-favorite message. Each `invoke` must still return the unit value, now Unit.INSTANCE.

The import block changes: the old aliases leave and the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit imports arrive. Anything else in the project that still calls `.a(...)` or `.c(...)` on these callbacks, or constructs QueueOp, Companion or Factory through the marker overload, has to be updated too. I'll search for the old names so no mixed use is left behind.

For tests, I want a QueueOp move and a QueueOp query each sent through a fake SpeakerManager whose request invokes the Function3 with a null result and with a concrete Integer. The onResult Function1 should get 1 in the null case and the actual value otherwise, exactly once per call. A second test should run the pending-ops loop so that a result of 2 shows the dialog and other values don't, and should confirm that ops are sent in list order. Beyond that, the build compiling against the request constructors is itself the main check that the types line up.